In dark mode, the grey sentence "Here are few more details required to give you a personalised experience." in the profile-details prompt keeps its normal-mode colour. It clashes with the dark background and is hard to read. It should follow the current light or dark theme like the rest of the text.

Inside ExSpanUtils, the sentence that follows the icon is built as a SpannableString. It gets a ForegroundColorSpan taken straight from R.color.normal_mode_text_sub_main_color, plus a normal style and a 14dp size. Because the colour is a fixed resource, the span never changes with the theme, so dark mode shows the light-mode sub-text colour. DarkModeOnOffUtils.getSubTextColor(context) already exists for theme-aware secondary text. Calling it keeps this span in line with other sub-text and avoids adding a second colour resource or an if/else on the mode here. I still need to confirm that it returns a resolved colour int rather than a resource id, because ForegroundColorSpan needs the int.

The style and size spans stay the same, as does the text. A check should render the span in both modes and assert that the foreground colour equals the helper's result for each. Other spans in this class that still use the normal_mode colours probably need the same treatment in later work.